The placeholder icon for the 2030 link is a plain white square, so it can't be seen against the white card it sits on. Users can't tell that a guideline has a link. The icon needs to show up as a visible colored square. The logo and sketch placeholders should stay white.

Right now blankImage(w, h) always fills with Color.white. That is fine for logoImage and for the 480 by 320 sketch in guidePanel's dialog. It is wrong for icon2030, because a 16 by 16 white square on a white card disappears. The simplest fix is to let the caller choose the fill. I'll add a Color parameter to blankImage and give icon2030 a muted green, new Color(120, 170, 90). I could add an overload or a second helper just for the icon, but one method with an explicit color keeps every call site honest about what it draws.

Changing the signature means every caller has to be updated. logoImage passes Color.white. guidePanel's sketch passes java.awt.Color.white, so both look exactly as they do now. I still need to check the rest of the project for any other callers of blankImage. A test should check that a pixel of icon2030's image is not white, and that logoImage and the sketch stay white.